The scroll listener that slides the "view plans" card in and out on the course search screen no longer matches the fragment it drives. It reads the premium status as a plain field, and it refers to the card, its text and the shadow by names the screen's view binding probably no longer has. So the listener is likely to fail to build, and non-premium users never see the prompt. It should work against the fragment and layout as they are now, with the same show and hide behaviour, timings and dark-mode handling.

The listener is attached to a NestedScrollView and keeps a reference to the SearchCourseFragment. For non-premium users it compares the two scroll values it receives. When the first exceeds the second by more than 10, it styles the card: a background colour on API 23 and above, padding and the view_plans string on the text, and zero elevation with a high translationZ. It then slides the card up from its own height to 0 over 300 ms and shows or hides a shadow view depending on the saved dark-mode preference. When the second exceeds the first by more than 10 and scrollState[0] is 1, it resets the state, slides both views down by the card's height over 400 ms, and sets them to GONE in the end actions.

The logic itself is fine. What is broken is how it reaches into the fragment. It reads f.isPremium as a field and uses binding members named viewPlansCard, viewPlansText and shadowView. The fragment probably exposes premium status through an isPremium() accessor now. The generated binding for the layout probably names those three views cvAddExam, tvAddExam and view2, after their XML ids. I still need to confirm both against the fragment class and the layout before relying on them. If they hold, every reference here is stale, and this file is the only place that has to move.

I could rename the ids in the layout back to the descriptive names, or add a public field to the fragment. Either would let this file stay as it is. But the rest of the fragment probably already uses the current names and accessor, so changing them would spread the change into other code for no gain. Using the accessor also keeps the fragment free to compute premium status however it likes. So I will point this listener at isPremium(), cvAddExam, tvAddExam and view2, and leave everything else alone. The names cvAddExam and view2 describe the views worse than the old ones did, but the comments already explain what the card and shadow are for.

I will keep the behaviour exactly as it is. That covers the thresholds of 10, the gap between them that stops small movements from toggling the card, and the scrollState guard. It also covers the 300 ms and 400 ms durations and the API checks for M and N. The shadow still slides down by the card's height rather than its own, and in dark or system-dark mode it stays GONE but is still animated. The parameter names are unclear: the third and fifth parameters are called scrollX and scrollY, while the second and fourth are marked unused. Renaming them is outside this fix, so I won't touch them even though the comments follow the same naming.

Nothing else should need to change, but I want to check a few things. Each renamed binding member must have the expected type: cvAddExam needs setCardBackgroundColor and setCardElevation, so it has to be a CardView, and tvAddExam has to be a TextView. Also, isPremium() must be reachable from this class.

For verification, the module must build first. After that, a test or manual check on the search screen should confirm three things. With premium false, scrolling one way by more than 10 shows the card with the view_plans text, and scrolling back hides it after the slide-out finishes. In light mode the shadow appears with the card, and in dark modes it stays hidden. With premium true, the card never appears at all.